The Player sprite class is confusing to read because several private fields and locals have names that no longer match what they do. The throw cooldown timestamp is named as if it tracked spikes. The one-frame throw flag is named as if it meant the player was hurt. The sprite-sheet index is called a column when it picks the row. The death sprite has a slangy local name. There is also an unused Path and its import. I want the names to say what they mean and the dead code gone, with no change in behaviour, so the throwing and death logic is easier to maintain.

Right now throwShuriken sets a flag called hurt and uses lastSpikeTime as its cooldown clock. When the layer-6 list holding the player's thrown weapons is non-empty, a new Shuriken is only spawned if more than 400 ms have passed since that timestamp. When the list is empty, it throws at once and resets the timestamp. In draw, the hurt flag switches the frame index named column from 0 to 1 for a single drawn frame, and then it is cleared. That index is the second subscript into frames[frame][...]. The frames are built as new Rect(i*24, j*30, ...), so the second index j moves down by 30 pixels. It selects the sprite-sheet row, and the existing comment already says "second sprite row". The name column contradicts that, and hurt misdescribes a throw pose. The constructor also creates a Path that is never used, which is why android.graphics.Path is imported.

My plan is a pure rename. lastSpikeTime becomes lastThrowTime, hurt becomes threw, and column becomes row. The local in dieBy becomes body instead of ded. I also drop the dead Path local and its import. I am choosing renames over reworking the logic: for example, the two branches of throwShuriken that duplicate the sound, spawn and jumpPressed reset could be merged. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The 400 ms threshold, the sound resource, the death velocity math ((x - killer.x) / 10 and vy = -3), and the single-frame reset all stay as they are.

Edge cases are only about completeness. Every read and write of each old name has to be replaced, or the class won't compile. Since all three fields are private, nothing outside this class can refer to them. The Path removal is safe only because the local is never read after construction. I should double-check nothing else in the class uses Path before dropping the import.

No other files need changes. A test, if one is practical, should pin down behaviour rather than names. With layer 6 non-empty, a second throw within 400 ms must not spawn a Shuriken. A throw must make the next draw use frame row 1 and the one after row 0. dieBy must give the PlayerDeath sprite vy of -3 and vx of (x - killer.x) / 10.